The fleet-owner screen tests each lean on their own helper classes spread across packages (FleetSteps, Drawer, Screen and others). These cover the same ground: reaching the home, opening drawer entries, opening a screen over another, reading list rows, and checking what reached the backend. Their names and steps drift apart, and the same sequences are copied into many tests. The over-speed-limit test should use the single shared fleet-owner test vocabulary that sits next to Ui, as the route and heat-map tests now do. It should keep pinning exactly the same behaviour and read as a short story of what the user does.

Today the test signs in as the site admin by passing the mobile "9000000004" and passcode "456789" straight to FleetSteps.home. It then opens Global Settings through FleetSteps.drawer and keeps its controller with FleetSteps.keep. It checks that MH01AB1234 lists "80 Kmph". Next it touches iv_add, opens OverSpeedLimitActivity from the next started intent and pauses the global controller by hand. After that it waits for getVechiclesbyTagandType, picks the vehicle in GlobalSettingVehicalActivity and feeds the result back with receiveResult. It chooses 60 and 30 in the spinners, updates, closes the result dialog with OrganizationTest.close(limit, "OVERSPEED"), and checks the sent updatedSpeedLimit. Finally it resumes the global screen and waits for "60 Kmph".

None of that flow is wrong. The need is about the helpers underneath it. FleetSteps lives in com.galsavik.fleetowner, while Drawer and Screen cover similar steps in that same package. A new FleetOwnerUi in com.galsavik.jiohumsafar, beside Ui, gathers them: home past the first-run guide, siteAdminHome, drawer navigation, rows, text, touch, layout, received and sent. The route and heat-map tests already move onto it, so this test should follow with nothing of FleetSteps left.

Most calls map one to one: rows, text, touch, pick, layout, received and sent keep their meaning under the new class. Some sequences fold into named steps. The raw site-admin credentials become siteAdminHome, which keeps the same number and passcode and documents that this user is the site admin. keep plus drawer becomes reach(home, GlobalSettingActivity.class, R.id.nav_settings_ll, R.id.nav_globle_ll). The touch-open-pause trio becomes openOver(global, R.id.iv_add, OverSpeedLimitActivity.class). The receiveResult call that takes the result code and intent from the picker becomes returnResult(limit, pickIntent, pick). I prefer these named steps to keeping the inline sequences, because the same dance recurs across tests. RouteTest, for instance, opens AddRouteActivity over the routes screen exactly the same way.

The edge case I care most about is openOver. The underlying controller must still be paused after the new activity opens, because the final global.resume() is what should make the list reload and show "60 Kmph". If openOver skipped the pause, the resume could be a no-op and the await would only pass by accident or time out. The order also matters: the touch must come before reading the next started activity, as it does now. returnResult must forward both the picker's result code and its result intent, or the chosen vehicle never reaches the limit screen.

OrganizationTest.close loses its second argument here. I need to change its signature there and check its other callers. I also need to see what the "OVERSPEED" text used to select or assert. If it told one dialog from another, the one-argument form still has to find the right window over the activity, probably by looking for the shown dialog's button. The local row helper stays as it is apart from calling FleetOwnerUi.layout, and it still searches tv_tag_name and tv_name.

The test should keep pinning the same observable facts. The initial limit is "80 Kmph" for MH01AB1234 among three rows. Opening the limit screen requests getVechiclesbyTagandType. The update sends updatedSpeedLimit "60". After returning, the global list shows "60 Kmph". If it passes unchanged against the new helpers, that confirms the shared vocabulary carries the same semantics as FleetSteps did.